ListListFragmentCallbacks is written against opaque types, h4.u_2 for the insets listener and h4.o1_2 for the insets. That makes its window-insets contract hard to read and maintain. It should declare itself against the standard AndroidX insets listener and insets types instead. Its behaviour must not change: it still forwards to the fragment for refresh, fragment results, menu clicks and insets.

ListListFragmentCallbacks implements four interfaces so that one instance can serve refresh, fragment results, window insets and menu clicks, and each callback forwards to ListListFragment. Its insets part uses h4.u_2 as the interface and h4.o1_2 as the parameter and return type of onApplyWindowInsets(View, insets). The signature matches AndroidX's OnApplyWindowInsetsListener, so those names almost certainly mean OnApplyWindowInsetsListener and WindowInsetsCompat. Sibling classes such as ProfileSelectionInsetsListener are moving to androidx.core.view in the same way, so this class should follow and stay consistent with them.

I'll swap the two imports, the implements clause, the @Override comment and the method's types. The body stays as it is and still returns ListListFragment.applyWindowInsets(fragment, view, insets) unchanged. The j and v1_2 interfaces are a separate concern, and I leave them alone here. ListListFragment.applyWindowInsets still needs a look: it must take and return WindowInsetsCompat, otherwise this class won't compile. Whatever registers the instance through ViewCompat.setOnApplyWindowInsetsListener should keep accepting it. A test should dispatch insets to the registered view and check that the fragment's result is returned unchanged.